The rack's demo-book filter relies on the marker word "default" written directly into the filtering code. We want that marker to come from build configuration, so each flavor or build can set it without code edits. Hiding demo books when the setting is off must keep working.

When settingsManager.showDemoBook is false, RackManager drops every book whose samples field contains "default", compared in lowercase. The marker sits as a hard-coded string inside the lambda. Because of that, a build that tags its demo books differently gets them left unfiltered unless someone edits this method. The settings manager has the same problem with its version string, which I am also moving to a BuildConfig value. So I'll have the filter read a DEMO_BOOK_FILTER field from BuildConfig and keep its value "default" for now.

Keeping .lowercase() on the configured value matters. Without it, a mixed-case value in the build file would silently match nothing. One edge case is an empty value: contains("") is always true, which would hide every book. The Gradle config needs the buildConfigField declared for every variant. A test should confirm that books whose samples contain "Default" or "DEFAULT" are dropped only when showDemoBook is false.